When the system destroys and recreates the picture-select screen while the cropper is in front, onCreate starts over: the gallery opens a second time and the finished crop never reaches the caller. After recreation, the crop result should still be delivered and no second gallery should appear.

Right now onCreate always reads the extras and then calls PermissionHelper.requestPermissions, which leads on to launching the gallery picker. mCropSavePath lives only in a field. When the activity is recreated while the cropper activity is on top, the field is lost and the flow restarts. The cropper's result then lands on a fresh instance that re-opened the gallery, and that instance no longer knows the crop output path. So I persist mCropSavePath in onSaveInstanceState. In onCreate, after mCropOption is read back from the intent, I check savedInstanceState. If a saved path exists, I return early so the result handler can finish. I keep the extras read before the early return because the result path probably needs mCropOption. A saved state with a null path, meaning recreation before any crop began, still takes the normal route.

The test needs to keep the ActivityController, clear the started activities, and recreate the activity. It must assert that no MatisseActivity intent is started again. It then delivers the crop result through callOnActivityResult with the original request code, and checks that the caller receives the output path and that the activity finishes.